The static accessor that UI code uses to reach the active game is called `getClient()`, but what it returns is a `LocalGameServer`, not a client. Screens that add, reorder, rename or remove rounds, players and scores read as if they talk to a remote client. We want the accessor named for what it actually returns, with every caller updated and behaviour unchanged, so the code stops misleading readers.

In the rounds list, adding a round, moving the selected round up or down, and deleting the selected rounds all go through `ActiveServer.getClient()`. The scoreboard screen assigns that same call straight to a `LocalGameServer` variable, so the accessor already returns the local server. The name is misleading because `ActiveServer` also exposes `getCurrentServer()`, and some paths deal with Bluetooth and online play, where "client" means something else. I'm renaming the accessor to `getLocalServer()` and changing each call site. I won't switch callers to `getCurrentServer()` with a cast, as the card preference screens do, because that cast only holds when a `LocalGameServer` is connected. The dedicated accessor states the intent directly.

Only the call target changes, so ordering has to stay exactly as it is. When rounds are removed, the selected positions must still be read before `dispatchPendingResult()` clears the selection. The up and down moves must still pass the same index pairs that the adapter uses. Every caller has to move together: the scoreboard, card preferences, round and player summaries, the player list, the round summary adapter, and probably others. If the old name goes away, the compiler will catch any I miss. No behaviour changes, so a clean build and the existing round and player flows are the real check.